The launch screen starts up with an empty page area. Nothing is shown until some page gets pushed, and there is no base page for the sign-in, sign-up or reset-password pages to return to. The chooser page should be there as soon as the screen initialises, and it should be the bottom of the page history. Separately, the screen should use the real EventBus library for its event subscriptions, and the toolbar should read the correct visibility and title from page events.

Right now initData only creates an empty pageStack. Nothing goes into contentLayout until a PageEvent arrives from one of the pages. The sign-in and sign-up views now post PageEvents through EventBus.getDefault().post, so pages get pushed on top of something. But with nothing underneath, going back from the first pushed page has nowhere to land. I'll build a PageEvent around a new LaunchViewImpl(this) with an empty title and false as the third argument, push it onto pageStack and add its view to contentLayout. It probably also needs a look that the back handling never pops this root, or the screen would be left blank.

The other edits line this screen up with the rest of the project. EventBus and Subscribe come from org.greenrobot.eventbus, matching the other files, and ThreadMode is already imported from there. In showPageToolbar, the PageEvent accessors become isEnabled and getText. The third constructor argument seems to control whether the toolbar shows, so the root page hides toolbar2. A test should check that after initData the stack holds exactly one page and that its view is the child of contentLayout. It should also check that showPageToolbar hides the toolbar when the event is not enabled and sets the title from getText when it is.